The permission rationale dialogs in PermissionRequest pass the styled result of annotatedStringResource to TandemDialog. TandemDialog's message is changing to take plain text, so these call sites need to pass plain text instead. Otherwise the build breaks and the permission prompts cannot appear.

PermissionRequest shows a TandemDialog in two cases. When permissionState.status.shouldShowRationale is true, it shows messageRes with Allow and Close buttons. Otherwise it shows messageMoreRes with a Settings action. Both build their message with annotatedStringResource, which returns an annotated string, and hand that straight to TandemDialog. The dialog's message parameter is probably becoming a plain String elsewhere in this change set, so these calls have to adapt. The simplest fix is to take the .text of the annotated string.

Converting to .text drops any span styling the resources carry, such as bold or links. I accept that here, since the dialog will no longer render styles. I could switch to stringResource, but annotatedStringResource may also turn resource markup into readable text, so keeping it and taking .text keeps the wording the same. Other callers of TandemDialog still need a look. A test should check that both dialogs show the expected resource text.